The comments in HomeToolsVM explain tool edit states with raw numbers like 16, 17 and 18. The code itself uses the named ToolBean constants TOOL_EDIT_ADD, TOOL_EDIT_TICK and TOOL_EDIT_CUT. A reader has to look up what each number means, and the comments will quietly go stale if the values ever change. The comments should refer to the constant names so they match the code they describe. No behaviour should change.

Three spots in HomeToolsVM explain the edit-state logic with bare numbers. One is the loop that marks shared tools: a matching goods id becomes 17, anything else 16. Another is the add path, where only tools still at 16 can be added and the copy is marked 18. The last is the remove path, which resets every matching allTools entry to 16. The code next to these comments assigns ToolBean.TOOL_EDIT_TICK and ToolBean.TOOL_EDIT_ADD by name, so the comments and the code describe the same thing in two vocabularies. I'm replacing each number with the constant it stands for: 16 with TOOL_EDIT_ADD, 17 with TOOL_EDIT_TICK, 18 with TOOL_EDIT_CUT. This keeps the comments correct even if the integer values move.

I'm not putting the numbers in parentheses next to the names, because that would bring back the duplication I'm removing. I'm leaving the "at most 9 tools" limit as a number because the code checks `size >= 9` directly; it isn't a named constant. HomeVM has the same problem with ToolBean(1, null), which should read TOOL_TYPE_MORE, so I'm fixing that comment too. Only comments change, so there is no behaviour to test. It's enough to confirm the file still compiles and that each name matches the constant the nearby code actually uses.